PlayersManager reports a failure to load the TV default player wrapper through an unclearly named class, com.google.a.a.a.a.a.a_2, and its method a. This should use a readable, resolvable stack-trace helper, so the file builds cleanly and its intent is obvious. The same fix should apply across the codebase.

When PlayersManager builds the TV default player, it loads com.calletro.genericapp.androidTv.media.TvDefaultPlayerWrapper with Class.forName and calls newInstance. Any exception goes to a_2.a(e), and then currentPlayer is set to whatever tvDefaultPlayerWrapper holds, which can be null on failure. The name a_2.a says nothing about what it does, and I can't count on that class resolving. I'll call ThrowableExtension.printStackTrace(e) from the desugar runtime package and fix the import to match. The same swap is going into AudioPlayerService, ParalellScrollView, Melrerel, FamilyXmlFileApi and RegistrationTask. I still need to check that the desugar runtime is on this module's classpath.

I could call e.printStackTrace() directly or log through APLogger, which is already imported. I'm not doing that, because one consistent helper across all these files is easier to review. It also keeps the behaviour the same: the exception is still printed and swallowed, and the method still returns a possibly null wrapper. I'm not changing that null path here. A test should pin down that when the wrapper class can't be loaded, the method returns without throwing, and that currentPlayer then matches the returned value.